Several inline notes inside method bodies in the contract-board trade logic are written as Javadoc-style block comments. Javadoc does not attach to statements, so these comments mislead readers and tooling. One of them also sits between `else` and an unbraced `if`, which makes the permanent-contract cooldown gate hard to read and easy to break during a later edit. The ask is to turn these into ordinary line comments and give that else branch an explicit block. Behaviour must stay exactly the same. Only readability and safety under later edits should improve.

In BountyTrades, several method-body comments use the doc-comment opener even though nothing there can carry documentation. One marks the placeholder entry that keeps the slot indices stable. Others mark the timed-contract window gate, the permanent-contract cooldown gate, the start of the per-villager accept cooldown, the absolute deadline stamped when a contract is accepted, and the deterministic sort before shuffling. Javadoc ignores them, but IDEs and linters flag them as misplaced doc comments. They also look different from the ordinary line comments in the same methods.

The awkward one is in the accept path. A doc comment sits after `else` and before the bare `if (remainingCooldownSeconds(player, villager) > 0) return;`. It compiles as an else-if chain. But it reads as though the comment belonged to some other construct, and a line added under it could slip outside the intended branch. I'll change it to `else {`, put a line comment inside, and keep the same early return. The condition stays as it is: timed contracts check only `alreadyTaken`, and permanent ones check only the cooldown. So the gating logic stays the same; only its layout changes.

An alternative would be to move these notes into the method-level Javadoc. That would separate each explanation from the exact statement it justifies, so plain `//` comments in place are better. The same cleanup applies to ContractDefinition's codec field comments and to the doubled Javadoc block in ContractTrackerHud. Nearby slot-group wording fixes in the screen classes can travel with it, but they are separate from this file.

There is nothing new to test at runtime, since control flow stays the same. Existing behaviour worth pinning with a test: accepting a permanent contract while that villager's cooldown is still running does nothing and takes no emerald. Accepting a timed contract already taken in its window is likewise refused. Compiling cleanly, with no dangling-doc-comment warnings, confirms the rest.